The location SDK hard-codes magic numbers and strings everywhere: source codes, handler message codes, flag codes, and the intent extra key that the client and service must share. These should live in one shared place so the two sides can't silently drift apart.

In FounderLocationService.onBind, I read the option with getSerializableExtra("intent_key_option"). FounderLocationClient.start writes it with putExtra using the same literal. Today the two literals match, but nothing ties them together. If one side's literal changes, the cast yields null, and option.getLBSServerUrl() throws the moment the service binds. The rest of the library has the same problem with bare numbers, such as the source switch cases, the 0/1/2 message codes and the 1000–1002 flags.

I'm adding a Constants class under com.galvovex.location.constant rather than a private static field in the service. A private field would still leave the client holding its own copy. Here I import Constants and use INTENT_KEY_OPTION, and the client does the same in the same step. The constant's value must stay "intent_key_option", or at least match on both sides, so behaviour doesn't change. A test should bind through FounderLocationClient.start and check that the service receives a non-null option.